The scene editor compares function IDs against bare numbers such as 1068, 1050 and 1051 in many places. Nothing explains what they mean, and the same ID can drift between files. These checks should use shared, named values so every site agrees and the code reads clearly.

In MusicTypeWheelSelectWindow the music type tab is set to GONE when functionExecBean.getFunctionId() is 1068 and to VISIBLE otherwise. A comment explains this, but the literal carries no meaning of its own. The same 1068 appears in QuickSceneAddViewModel, GroupExecActionSetFragment and ActionCapabilityCache, next to other literals such as 1050, 1051, 1067 and 1077. If one of these numbers changes or is mistyped in one place, the windows and the cache stop agreeing.

I will use the named sound-type ID from the shared Scene constants in Constants and add that import here. I prefer one central constants class to a local static field in each class, because the same IDs are spread across several classes and should be defined once. The constant must keep the value 1068, so the tab stays hidden in exactly the same case and behaviour does not change. A test should check that the tab is GONE for function 1068, VISIBLE for other IDs such as 1050, and that the constant still equals 1068.